Our custom views read their XML attributes through a hand-maintained StyleableAttrs class and bare integer indexes. In DetectView, 0 through 6 map to background, content, content size, progress color, text size, diameter and text color, and Titlebar's switch uses 0, 1 and 2. Only comments tie those numbers to the declared attributes. If the declared order ever changes, the views quietly read the wrong values. Attribute lookups should follow the resource declarations automatically.

Today DetectView calls obtainStyledAttributes with the StyleableAttrs.DetectView array and then reads positions 6, 4, 1, 2, 3, 0 and 5. A comment documents what each index means. The defaults are white text, 80 text size, 30 content size, green progress and background, and 200 diameter. A null content becomes an empty string. Nothing checks that the index order matches the real attribute declaration. Titlebar has the same weakness in its switch over getIndex results. The root cause is the hand-kept array and its magic numbers.

I'll switch both views to the generated R.styleable arrays and their named index constants, such as DetectView_textColor, DetectView_diameter and Titlebar_leftText, and import R instead of StyleableAttrs. I could keep StyleableAttrs and swap the literals for named constants inside it. That would still leave two sources of truth. The generated R is produced from the declarations themselves, so it can't drift from them. The defaults and the empty-string fallback for content stay exactly as they are. I'm also renaming mTypedArray to typedArray, since it is a local and not a field. The now-redundant index comments go. The Titlebar case labels still compile because R.styleable constants in an application module are final.

This depends on the attrs declarations defining these exact names. I still need to check the values resources and remove StyleableAttrs if nothing else uses it. A test should inflate each view from XML with every attribute set, to confirm each value lands in the right field. It should also inflate DetectView with none set, to confirm the defaults and the empty content.